There is no test today for the main path a player takes: tapping a game tile for a game that is not yet cached. That tap should download the game, check it, unzip both the game and its framework, and then open the match screen with that game. Without an end-to-end check, a break anywhere in this chain only shows up in manual play. We want a Robolectric test that drives a real tile click and confirms the whole flow ends in the right place with the right files on disk.

The existing download tests in this class start the app with GameTestSupport.start("1001") and probably exercise the download layer directly, through DownloadProvider and DownloadListener2. None of them goes through the UI entry point. The gap is that GameItemView's click handling, the download/verify/unzip pipeline and the navigation to GameMatchActivity are never checked together. A regression in how the tile hands off to the downloader, or in what runs after unzip, would pass every current test.

I'll write one test that builds a GameItemView, binds a listed game ("102") from the test API store, and calls performClick. The work is asynchronous, so I'll use GameTestSupport.await, polling ShadowApplication.getNextStartedActivity until an intent appears. I don't want to assert right after the click, because that would race the download. Once the intent arrives, I'll pin down the target class name and that the "game" parcelable extra equals the bound bean. I'll also check that game.progress ends at exactly 1, and that the unzipped game's main.js reads "game 102". That content check proves the right archive was unpacked, not just that some directory exists. Finally, the framework unzip dir must contain cocos.js, so the framework step is covered too.

This needs a few new imports: Intent, shadowOf and ShadowApplication, File, FileUtils, GameItemView and assertTrue. I'm assuming the fake store serves a "102" archive whose main.js holds that exact text, and that GameCache's unzip-dir methods accept false for their second argument. Both still need a look in GameTestSupport and GameCache. No production code should need changing if the flow already works.